The city list panel stores its listener in a field named `callback2`. The class doc comment uses the same name. The numeric suffix says nothing about what the callback does. It also matches similarly numbered fields in other panels and dialogs, so readers have to guess which callback is meant. The field should get a name that says it carries city selections, with no change in behaviour.

Right now `CityListFragment` resolves its `Callback` in `onAttach`. It tries the parent fragment first and falls back to the hosting context. Either one is used only if it implements the interface. In `onItemClick` the fragment looks up the city by position in the session's active city list. It calls `onCitySelected` only when the field is non-null, so taps are dropped silently if neither host implements it. None of that logic is the problem. The only issue is the name `callback2`, which is opaque and collides in spirit with the numbered callbacks elsewhere. I'm renaming it `cityCallback`, in line with `enjoyPointCallback` and `reservationCallback` in the sibling panels.

The field is private, so I rename only inside this class. That covers the declaration, both assignments in `onAttach`, the null check and call in `onItemClick`, and the class Javadoc that names the field. I'm not touching the public `Callback` interface or `onCitySelected`, because hosts implement them by those names. No test needs to change. An existing check that a tapped row reaches the attached parent or activity would still cover the same path.